The class that builds the seller/buyer commit request implements its reactive source through the short names `y` and `x` and calls `a(...)` on them. These names are unclear and probably do not match the RxJava 2 API the project depends on. It should use the library's standard names, so it compiles, can be read, and matches the sibling source classes.

SellerBuyerRequestSource implements `y<CommitSellerBuyerInfoRequest>` and overrides `a(x<...> e)`. In it, it builds a CommitSellerBuyerInfoRequest from encrypted copies of the gat and pay lists, sets the serial number, and emits the request with `e.a(request)`. The single-letter types and methods are unclear. They probably do not resolve to RxJava 2's `ObservableOnSubscribe`, `ObservableEmitter`, `subscribe` and `onNext`. Sibling classes such as SellerBuyerInfoEmitter, PicBase64Source and PrivilegeSyncOnSubscribe are getting the same rename, so this class should follow the same pattern rather than use some wrapper.

The work is a plain rename. I import `ObservableEmitter` and `ObservableOnSubscribe`, implement `ObservableOnSubscribe<CommitSellerBuyerInfoRequest>`, override `subscribe(@NonNull ObservableEmitter<...> e)`, and turn the emit call into `onNext`. The request-building logic stays untouched. I keep the current behaviour of emitting once without calling `onComplete`. PrivilegeSyncOnSubscribe does complete, but adding that here would change how the stream behaves, so it is not part of this task. A test should subscribe and check that exactly one request arrives with the expected serial number and lists.